The custom page activity spells out support-library classes by their full package names inside method bodies. ContextCompat shows up twice in the geolocation permission check, AlertDialog.Builder in the permission rationale dialog and in the "No Internet connection" dialog, and MenuItemCompat in the refresh animation and in onPageFinished. This makes the code long and hard to scan, and it doesn't match how ActivityCompat is already imported at the top. I'd like these classes referenced by their simple names, in step with the other activities getting the same cleanup, and with no change in behaviour.

Right now the activity uses a mix of styles. ActivityCompat comes in through a normal import, but android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat are written out in full at every use. The geolocation prompt in onGeolocationPermissionsShowPrompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the fully qualified ContextCompat. The rationale dialog builds a fully qualified AlertDialog.Builder with ok and cancel buttons. The offline dialog builds another one with the title "No Internet connection". Both startRefreshAnimation and onPageFinished call MenuItemCompat by its full name to expand or collapse refreshItem. None of this is a bug. It is only noise, and it makes the logic harder to follow.

The fix is to import the three classes and use their simple names. I could instead pull small helper methods out of the two dialog builders. That would change structure, though, and the goal here is purely cosmetic, so I keep every call site as it is and only shorten the references. Behaviour stays the same: the same classes resolve, with the same arguments and listeners.

The one real risk is a name clash. This file imports android.view.Menu and android.view.MenuItem, and neither collides with MenuItemCompat. android.app.AlertDialog is another possible clash for AlertDialog, so I need to confirm this file doesn't import it. If it did, the simple name would be ambiguous or, worse, quietly point at the framework dialog. Any inner class or field called ContextCompat or AlertDialog would cause the same trouble, and there is probably none, but I'll check. DialogInterface stays as it is. The android.R.string references are unrelated and keep their qualified form on purpose, because R alone would mean the app's own resources.

The same tidy-up is happening across the project. The photo gallery activity gets the same ContextCompat and AlertDialog imports, and its content activity gets the AlertDialog import. OneSignalManager imports OneSignal and OSNotificationOpenResult. PaletteStreamDecoder imports Palette, ResourceDecoder and Resource. In this file, only the imports and the six call sites are affected.

There is no new behaviour to test. The main check is that the project compiles with the new imports. A quick manual pass should follow: a geolocation prompt on a page that asks for location, the offline dialog with Retry, and the refresh item expanding and collapsing around a page load. That confirms the correct support-library classes are still the ones being bound.